The picker tests never exercise paging through the real list. The fake backend holds only 16 schools, fewer than one page of 20, so the first page is also the last. Load-more into page 2 is never reached by scrolling. The end-of-list check has to query the backend directly for an empty page 2. I want the fixture to hold enough schools that scrolling the picker really fetches a second page. The tests should then show that page's contents and the End status. Every test that counts schools or search results should agree with the larger data set.

Right now the picker test waits for `schoolAdapter.getData().size() == 16` after opening. Its comment says 16 schools are less than a page of 20, so the first page is also the last. After scrolling to the end it asserts `LoadMoreStatus.End`. It then calls `backend.call("schoolChoose/search", ...)` with page 2 to prove that page is empty. That only shows the server side is consistent. The adapter's request for the next page, and the appending of its rows, go untested. The cause is the small fixture, not the app code.

I could shrink the page size so 16 schools span two pages. That would mean touching production paging only for tests. Instead I'll grow the backend's school data to 21. The first page fills to 20 and page 2 carries exactly one school, and I plan to add 苏州职业大学 to the fixture for this. Exactly 20 would be a poor choice, because it leaves open whether the adapter stops on a full page or asks once more. With 21, the second page is visibly short and must end the list. The new school probably also belongs to the vocational city filter, so that filter's expected result becomes three names instead of two.

Growing the data ripples into every test that counts rows. The unfiltered first page now shows 20 in the picker, the ranking screen, the details and cast-detail entry points, and the "closed without 确定" check. The reset-filter wait in the picker also becomes 20. In the search and comparison screens, "大学" should now total 19 across pages rather than 14. "南京" should give 4 results instead of 1, and the argument passed to `type` in that history test probably needs to match. The filtered lists of 4 and 5 named schools should stay unchanged. I'll need to check that the new schools don't fall into those filters. The direct backend call goes away, and with it the `server.Json` import.

The picker test should pin down the full sequence. First, 20 rows appear. Scrolling to the end loads page 2, giving 21 names with 苏州职业大学 at index 20. A further scroll then leaves the load-more module at `LoadMoreStatus.End`. That checks that the second page really arrives through the adapter and is recognised as the last one.